The camera/microphone permission dialogs, in the call screen and elsewhere (splash, voice room, live room), are built with a dialog builder whose type and methods have unreadable single-letter names. One overloaded `a` sets the message, adds the "allow" button and builds the dialog, and `b` adds the cancel button. Readers cannot tell what a call does without opening the builder, and a wrong argument type would quietly pick a different overload. We want a builder API with clear, conventional names at every call site. What the dialogs show and how they behave should not change.

In `showPermissionDialog(boolean isFirstRequest)` both branches build the same dialog from `com.zhihu.matisse.a.a_2.a_3`. A one-argument `a(String)` sets the `permission_camera_record` message, and `b(int, listener)` adds a cancel button that dismisses and calls `finish()`. The two-argument `a(String, listener)` adds the `to_allow` button, and the no-argument `a()` builds the dialog before `show()`. The branches differ only in the allow action. On a first request it opens settings through `startActivityForResult` with `REQUEST_CODE_SETTINGS`. Otherwise it calls `checkPermissionsAndStart()` again.

The trouble is naming, not behaviour. `a` is overloaded for three unrelated jobs, and only the argument count tells them apart, so every call site is hard to check. I'll switch callers to `com.zhihu.matisse.AppAlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Those names match Android's `AlertDialog.Builder`, so the call sites read as anyone expects. I'm not moving to the platform or androidx `AlertDialog`. This builder probably carries the app's own layout and styling, and swapping it would change how the dialogs look. Keeping the same fluent shape makes every edit a one-for-one rename.

The same builder is used in `SplashActivity`, `VoiceRoomActivity` and `LiveRoomActivity`, and probably other places too. All of them need the same rename. If the old names go away, the compiler will point out any caller I miss. I need to keep the overloads the callers rely on. `setNegativeButton` takes a string resource id. `setPositiveButton` takes an already-resolved `String` from `getString`. `VoiceRoomActivity` passes shared listener instances through a cast, so the listener parameter type must stay `DialogInterface.OnClickListener`. `create()` has to return something with `show()`.

A test should fix the behaviour in place. Both branches show the `permission_camera_record` message. Cancel dismisses and finishes the activity. Allow goes to settings with `REQUEST_CODE_SETTINGS` when `isFirstRequest` is true, and otherwise calls `checkPermissionsAndStart()`. Short of an instrumented test, a clean build plus a manual run of each branch on a device would confirm the buttons and their actions did not change.